When a post is liked in the full news pager, the like count and liked state never update. The like model now reports a like-data result instead of a plain boolean, so the screen's listener never sees a successful like. The screen should reflect a successful like again.

In FullNewsPagerFragment, mLikeListener is typed as a listener of Boolean. It only acts when modelData.getData() equals Boolean.TRUE. LikeInfo is a SimpleModel of LikeData, and its like() call sets a LikeData built from the post id and whether the server response succeeded. The data reaching the listener is never a Boolean, so the check always fails. Because of that, mPostData.setLiked, the count increment and updateLike() never run. The fix is to type the listener on LikeData and test getData().isLiked(). I also need to guard against a null payload, because the old equality check handled null quietly and a direct call would not. I keep the existing mLikeInfo.isUpdating() check in front.

The change needs the LikeData import. Other listeners of LikeInfo probably have the same Boolean typing and still need a look. A test should check three cases. A LikeData with liked set to true bumps the count once and marks the post liked. A failed response with liked false leaves the post unchanged. Null data does not crash.